The home-town picker dialog, and several other dialogs with it, look up their style, layout and view ids through nested resource holders such as R.StyleRes, R.LayoutRes, R.IdRes and the common module's R.CommonViewIdRes. These do not line up with the standard generated R classes, so the dialogs cannot reliably resolve their resources. They should refer to resources the standard Android way.

Today the UserAddressDialog constructor passes R.StyleRes.BottomShowDialog to the CommonDialog super constructor. setupViews inflates R.LayoutRes.user_address_dialog, finds the two CommonWheelView instances via R.IdRes ids, and finds the title bar through com.quavatro.ingkee.common.R.CommonViewIdRes.titlebar. Those nested holders are probably not what the build generates, because the standard R exposes style, layout, id and drawable inner classes. So I switch each reference to R.style, R.layout and R.id, and the title bar to the common module's R.id.titlebar. The titlebar id stays qualified with the common module's package, because that view belongs to the shared module, not this one. I could add aliases so the old names keep compiling, but that keeps two naming schemes alive. Using the generated names directly is simpler.

The resource names stay the same, and so does the order in the constructor, which assigns address and callback before setupViews reads address. The same rename has to happen in the other dialogs: AIStyleDialog, including its R.drawable.close_flow, then ThirdPartLoginBindPhoneDialog, whose onClick id comparisons must match, and ChooseImageDialog. Any leftover uses of the old holders still need a search. A test should open each dialog and check that the layout inflates, the wheel views and title bar are non-null, and the confirm action still fires.